The ad helper classes (FBloadads, loadintertialads, AppDetail, IntAdManager) no longer live in their old birthdayvideomaker packages, so this screen's imports point at locations that no longer hold them. The screen needs to compile and keep its ad behaviour unchanged after the move.

This file imports FBloadads and loadintertialads from com.obvera.birthdayvideomaker, and AppDetail and IntAdManager from its adsmanager subpackage. These classes now sit under com.zalrera.videomaker: FBloadads and loadintertialads at the top level, and AppDetail and IntAdManager in the Activity subpackage. I'm updating only those four imports. ActivityInto, MyApplication, OnProgressReceiver, R and the service classes stay in com.obvera.birthdayvideomaker. The class names don't change, so the code that uses them stays as it is. Importing the new fully qualified paths is the least invasive fix. It lines up with what the other screens are doing, and wildcard imports or duplicate classes would only hide the split between the two packages.

The same edit has to go everywhere these classes are used, including the saved photos and videos screen, the video menu, the my-creations screens, the exit dialog, the text editor, the video output screen and the application class. Any file I miss won't compile, so a full build is the main check, along with a grep for leftover adsmanager or old-package imports. I also still need to confirm the moved classes are public and kept the same members, and someone should run the screen once to check that interstitials still load.